The view models mix two ways of supplying the asset provider and the unauthorized-event delegator to BaseViewModel: overridden getter functions in some, overridden properties in others. Every view model should supply both the same way, so the boilerplate goes away and subclasses stay consistent.

Right now HealthStatisticChangeViewModel keeps assetProvider and unAuthorizedEventDelegator as private constructor properties and hands them to the base through getAssetProvider() and getUnAuthorizedEventDelegator(). EditMensesStartViewModel and EditMensesPeriodViewModel already use override val assetProvider but still override the delegator getter, so one base contract is being met in two styles. I'm making both members abstract properties on BaseViewModel. Then most subclasses only mark their constructor parameters override val, and the forwarding getters disappear.

Where the injected type is AndroidAssetProvider, overriding directly in the constructor works if the base declares assetProvider as AssetProvider and AndroidAssetProvider implements it; I'd confirm that. MyQuatViewModel and MyQuatPostViewModel deliberately keep an AssetProvider-typed body property, so they keep an override val initialised from the parameter. The same edit has to reach StickerListViewModel, HealthStatisticViewModel and probably further subclasses. A clean compile of every module is the main check, along with a test that unauthorized events still reach the injected delegator.